AllGameDialog no longer builds: `setItems` hands its typed list of `AllGameItemBean` to an adapter whose `setNewData` expects an untyped list. Callers also want a setter-style method to register the game-click callback, without assigning the property directly.

Right now `setItems` passes its `ArrayList<AllGameItemBean>` straight to `allGameDialogAdapter.setNewData`. The adapter's data type is probably `Any`, as it is for the other adapters being fixed alongside this one (AchievementFragment, SendMailFragment), so the typed list is rejected. Click handling goes only through the public `itemClickListener` var.

I could re-type the adapter to `AllGameItemBean`, but it probably holds mixed rows and is shared, so I'll do what the other call sites do and cast to `List<Any>`. That cast is not unchecked, since Kotlin's `List` is covariant, and a "no cast needed" compiler warning is expected. Copying the list into a fresh `List<Any>` would also work, but it is out of step with the rest of the project.

For clicks, I'll add a setter that assigns `itemClickListener` and accepts null to clear it. I'll keep the var so existing assignments still work, and document that the `Int` is a game type as defined by GameBannerAdapter.

A test should check two things:
- `setItems` displays every bean it is given.
- A tap calls the registered listener with that game's type, and a cleared (null) listener is not called.